The media player code (VideoSurfacePlayer, PlaybackController, ApolloInitializer, YoutubeParser) imports the app-wide AppConfig class for one reason: to decide whether a caught exception should print its stack trace. That ties the player layer to the app's central configuration class when all it needs is a debug/verbose switch. The player code should instead follow the logging utility's own debug switch, so that stack-trace printing and other diagnostic logging share one setting. Printing behaviour in release builds must not change, and no other behaviour of the player should change either.

Throughout VideoSurfacePlayer, every call into mediaPlayer sits in a try/catch. The calls include getVideoWidth, getVideoHeight, getPlaybackSpeed, start, pause, stop, reset, release, getDuration, getCurrentPosition, seekTo, isPlaying and getCurrentFrame, as well as the MediaMetadataRetriever fallback and its release. Each catch prints the stack trace only when AppConfig.debugEnabled is true, then returns a default such as 0, 0f or false, or just carries on. The openVideo path is the exception to the print-only pattern. It also logs a "player_crash" analytics event and notifies the listener with onErrorOccurred. The only use of the AppConfig import in this class is that one flag.

The class already imports com.uc.vadda.util.log.Logger and calls Logger.logWarning. So the dependency on AppConfig exists only to answer "are we in debug mode?" Since Logger is already the player's diagnostics channel, the natural place to ask that question is Logger.debugEnabled. I'll switch every guard to it and drop the AppConfig import. Two alternatives are worth rejecting. One is routing the stack trace through a Logger method: that would change the output format and maybe the destination, which goes beyond this change. The other is removing the guard altogether: that would spam logcat in release builds. A plain guard swap keeps every catch block's shape intact.

The main thing to check is that Logger.debugEnabled carries the same value as AppConfig.debugEnabled in every build type. It may be set from the same build flag, or it may be assigned during app startup. If it is assigned at runtime, exceptions thrown before it is set would silently skip printing. That only affects diagnostics, but I still need to look at how Logger initialises the field, and confirm that it is a static boolean readable from these packages. The surrounding behaviour stays as it is. The return values, the analytics logging and listener callback in openVideo, and the finally block around mmr.release() are all unchanged.

The same pattern appears in sibling classes in the media player layer, so they should change together to keep the player free of AppConfig. YoutubeParser's onError guards its printStackTrace on AppConfig.debugEnabled. ApolloInitializer does the same in its checkNativeLibs wrapper and in another catch further down. PlaybackController does it around URLDecoder.decode and Uri.decode. Each of these gets the same guard swap and loses its AppConfig import, assuming nothing else in those files uses AppConfig. After the swap I'll search the player package for any remaining AppConfig references, so that no import is left dangling and none is removed while still in use.

Edge cases are few because the guards never change control flow. Every catch still swallows the exception and falls back exactly as before. The one behavioural difference is whether a stack trace reaches the log, and that depends entirely on the value of the new flag. Where the flag would differ from AppConfig's, the difference only affects diagnostics.

Tests can't easily observe printStackTrace, so the useful ones pin down the fallbacks. When mediaPlayer throws, getVideoWidth and getVideoHeight should still return 0, getPlaybackSpeed should return 0f, and start should return false. An openVideo failure should still call onErrorOccurred(mediaPlayer, 1, 0). A compile check across the touched files, confirming they no longer import AppConfig, covers the rest.